In the receipt download step, the local variable holding the hex file data returned by the bank is named `fileContext`, which misreads as "context". It should read as file content, in line with the other misspelled-name cleanups in this receipt module. Behaviour must stay exactly the same.

The download loop calls `getOneReceiptFile.doBiz`, casts the response data to a String, and stores it in `fileContext`. It then hex-decodes that string with `CommonParser.hexStr2Byte` and writes the bytes to `bakFilePath` plus the separator plus `fileName` through `FileCommonUtils.write2File`. The value is the file's payload, not any kind of context, so the name misleads. I am renaming it `fileContent`. The same pass fixes names like `acctulySize`, `headr`, `detaiList` and `currencyPage` elsewhere in the module.

The variable is local and used in only one place after it is assigned, so the rename touches just the declaration and the `hexStr2Byte` argument. The cast, the decoding, the target path, the overwrite-on-same-name behaviour and the skip-on-failed-write handling all stay as they are. No new test is needed. Existing download tests should still pass, and the change only has to compile.